In the private photo album, tapping 取消 to leave 管理 mode doesn't really forget what was picked. Photos selected before cancelling still count toward the next delete, move or download, so a user can act on pictures they deliberately deselected. Also, after a successful delete the album's bottom bar disappears, though the album stays usable. Cancelling should start the next selection from nothing, and after a delete the normal bottom bar should show again. The tests should cover partial selections and the cancel-then-reselect path, not only "select everything".

In Jm_photoalbum_Activity, the cancel handler for rlJmphotoalbumQx restores the bottom bars, calls exitMultiSelectMode() and hideSelectionImages() on the adapter, and stops there. A comment in that handler admits the problem: the selection list isn't cleared, so bytes chosen earlier still count toward the next delete, move or download. The list is the activity's `strings` field. The delete-success runnable also sets llJmphotoalbumBottom to GONE after the rows are removed, which leaves the album with no bottom bar.

The cause is plain: the checkmarks vanish, but the list behind them survives. The fix belongs where the user expresses the intent to forget, in the cancel handler, as `strings.clear()` next to the adapter calls. I could clear it when 管理 is entered instead, but that spreads the reset to a second place. I could also try to make the adapter's exitMultiSelectMode() responsible, but the list probably belongs to the activity and not the adapter, and that path likely runs after delete too. Clearing in the cancel handler matches what the comment describes. For the delete path, the bar should go back to VISIBLE, the same state the cancel handler restores.

The current photo tests hide both bugs. Their helper always selects rows 0 and 1, so every action runs on the full set. The delete test then expects zero stored items and the add button visible, which never touches the stale-selection case or the bottom bar. I'll turn the helper into addTwoAndSelect(int... rows), which still adds two photos and enters 管理 but then clicks only the given rows. The stored-and-shown test passes no rows. The download test passes both rows and keeps its expectations.

The delete test should select only row 1, confirm, then wait for one stored item and one grid row. It should also check that ll_jmphotoalbum_bottom is visible again, instead of the add button, since one photo remains. The move test carries the regression itself. It selects row 0, taps 取消, re-enters 管理, selects row 1 and taps move. The intent the album starts should carry a "byteArrayList" extra of size exactly 1, which I can read with peekNextStartedActivity before startedFrom consumes it; that needs a java.util.List import for the cast. After tapping the second album, RoomopImageUtils should hold one item whose posintion is 1, read at index 0 rather than index 1.

Around this, the shared clickRow in TestSupport now dispatches a down/up touch pair at the row's centre on the root view instead of calling performClick(). That should exercise the adapter's real touch handling, but it means rows must be laid out on screen when tapped. The grid waits in the helper probably cover that; worth confirming when running. The video album and home tab tests get the same cancel-then-reselect checks, including the "请选择…" toasts for an empty selection. The catalogue test switches pages without smooth scrolling so each page is really built.

A leftover risk: other screens may keep their own selection lists and need the same reset. The video album and home tab tests will tell, but their activity code still needs a look. I also want to be sure nothing else reads `strings` after cancel, expecting it to survive; it shouldn't, since the selection images are hidden at the same moment.